A game invitation that arrives for the first time never shows up in the status bar. It is stored, but the user gets nothing unless the same invitation is pushed again; the only feedback for a first push is a toast, and only when parsing failed. Every successfully parsed invitation, first or repeated, should post a notification. Two related problems should also go. Different user/game pairs can be mistaken for one another as already seen. The stored message text breaks when a value contains a quote or backslash, so it is no longer readable JSON.

In updateGameInvitation, a pair not yet in the cache gets its message stored through getJsonString and the pair recorded. After that only the gameID check runs: if gameID still equals "gameId", a toast shows on the main looper, and otherwise nothing happens. Only the else branch, for a pair already in the cache, calls generateNotification. So a user sees an invitation only on its second delivery. The fix is to give the first-seen branch an else that calls generateNotification(this, serverMessage) when parsing succeeded. The toast stays for the failure case. getJsonString must still run before the gameID comparison, because that call sets gameID.

The pair key is built as userId + gameId with nothing between them, so "u1"+"g23" and "u1g"+"23" produce the same string. A new invitation could then be treated as a repeat. The cache wraps each key in quotes so the contains check in isUserIdGameIdExists matches whole entries, but that does not help when the joined strings are identical. Joining with a comma separates the two parts. It is not airtight if an id can itself contain a comma, which is probably rare for these ids, and a simple separator keeps the cache format readable. All three call sites must build the key the same way: the exists check and both upDateUserIDGameIdCache calls. Entries already cached in the old form will not match the new keys, so an old pair looks first-seen once more. With the new branch, that only means it is stored and notified, which is acceptable. The comment on upDateUserIDGameIdCache needs its example updated to show the comma.

getJsonPairString pastes values straight between quotes. A display name with a double quote or backslash therefore yields broken JSON in the stored message. I could assemble a JSONObject and call toString, but that would change the key order and how null is represented. The stored text should stay the same as today for ordinary values. Using JSONObject.quote on String.valueOf(value) escapes the value and still turns a missing value into the quoted text "null", exactly as now. The comment above the builder, which says values are not escaped, has to change to match.

The method's doc comment also needs rewording. It should say that a repeat posts a notification, and a first-seen pair posts one too, unless parsing failed, in which case it shows a toast.

The test that currently asserts no notification after the first push must be inverted. It should push once and wait for the notification manager to hold one notification. It should check that pushnotificationmsg1 holds the expected JSON, including "profileImage":"null" for the missing image. Then it pushes again and waits for pushnotificationcount to reach 2. The existing checks on ticker text and title should still hold for the posted notification.